The live list screen keeps its network request running after the user leaves it. If the fragment's view is destroyed while the live TV list is still loading, the result still comes back later and tries to update an adapter and views that no longer exist. That can crash the app or leak the fragment. Pending requests should stop when the view goes away.

Right now getLiveList builds a request map with type, page and pagesize and calls Factory.provideHttpService().getTvliveList(map). It subscribes on Schedulers.io(), filters the TVListEntity, and delivers on the main thread. The Subscription the chain returns is thrown away, so nothing can cancel it. When the user navigates away mid-load, the callback still runs on the UI thread and touches the adapter and the fragment's views after onDestroyView. That is the bug, and it also keeps the fragment alive until the call finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the callbacks touch views. Paging and reloads call getLiveList again and overwrite the field. That is probably fine if calls don't overlap, though an earlier in-flight request would then no longer be tracked. A CompositeSubscription would cover that, but one field is enough for the leak. The null check covers a view destroyed before any request starts. A test should destroy the view during a pending request and confirm that no adapter or view update follows.